The check-in settings screen has two naming problems that make it hard to read and easy to get wrong. When it loads the stores, a local map shadows the activity's own `preferences` field, so it is unclear which "preferences" each line uses. The loop that turns every store's beacon on or off uses a one-letter variable for the store. Please tidy these names so the code is clear. Nothing about how the screen behaves should change.

Where the store list is built, the code calls `this.preferences.getAll()` and assigns the result to a local also named `preferences`. The loop body then has to write `this.preferences.getString(...)` to reach the field. So the bare name means the map, and `this.` silently means the shared preferences object. That works, but one dropped `this.` would quietly point at the other thing. I will rename the local to `allPreferences` and iterate its keys. The lookups through `this.preferences` stay as they are, so every read goes to the same source as before. I am choosing a rename over deleting the local and calling `getAll()` inline, because the local gives the snapshot a name and the comment above it already talks about the iteration order of `getAll()`.

In the listener, the loop that walks `storeAdapter` uses `s` for the item. I will call it `store` instead, which matches the `Store` type and reads better in the `registerBeacon` and `removeBeacon` calls and the `automatic_check_in_store_enabled` key. Nothing else depends on either name, since both are local, and no other files need touching. Behaviour is the same, so no new test is needed. Any existing test of the toggle should still pass: stores that are enabled get registered when the switch is checked, and every store's beacon is removed when it is unchecked.